The Google login success handler no longer builds against the reworked device state. It writes a uid and login token that are now private or renamed, and its logging call does not resolve. Google sign-in must again store the user's id, token and profile.

On a successful result, GoogleLoginConfig logs the bean, then inside DeviceState.apply assigns uid and loginToken, calls saveUser(dataBean = ...), syncs AuthState and finally calls onSuccess. DeviceState now keeps the old private uid and loginToken only under the public names uid2 and loginToken2. Both still map to the same "uid" and "loginToken" preference keys, so stored data carries over. The saveUser parameter is probably now called userBean. The String.log extension also needs an explicit import of network.log. I am moving to the new names rather than adding aliases in DeviceState, because LoginConfig and LogoutConfig are moving to the same names.

The behaviour must not change. A null secret still stores an empty token rather than null. onSuccess still runs last, after saveUser and AuthState.syncState, so callers see the saved user. A test should pin down that after a Google login, uid2 and loginToken2 hold the bean's values, or an empty token when the secret is missing, and that onSuccess fires only after the state sync.